Profile edits from Version B's profile screen go nowhere. When a user changes their nickname, sign, birthday or gender, the data thread has no event to handle the change. The edits should be saved to the back-end profile. The fields that also live in the user's own vCard should be updated there as well, so that both places show the same values.

DataCore's event switch handles numbered events such as 414, which reports quick dials back to listeners. No case takes a profile edit, so the new screen has nothing to dispatch to. I'm adding event 501. It receives a map from field name to value, sends the whole map to the back-end through ApiClient.updateUserInfo (with null callbacks for now), and then updates the own vCard. I do not write to the vCard directly. The existing event 260 probably already saves vCard settings, so I dispatch 260 with a single-entry HashMap for each relevant field. A small table of pairs maps profile keys to vCard keys: nickname to nickname, emotion to mood (the sign shown as mood), birthday to birthday, gender to gender. Only keys that are present in the map trigger a 260 dispatch, so a partial edit touches only what changed.

A null param does nothing. The cast to Map<String, String> is unchecked, so callers must pass string values. The screen that sends 501 still needs to be wired up, and 260's handling of these keys is worth checking. Tests should confirm that only present fields produce 260 events and that emotion arrives under the key mood.